The SmsSendResponse pub/sub topic on the CLOUD_ATC channel is declared as inbound, the same direction as SmsSendRequest. A response to a send request should flow the other way. Subscribers and publishers that rely on direction therefore miss or misroute SMS send responses. The topic should be declared outbound.

Inside SystemPubSubTopic, the SMS topics come in pairs on Channel.CLOUD_ATC. SMS_SEND_REQUEST is Direction.IN and SMS_RECIEVE is Direction.OUT. SMS_SEND_RESPONSE is also Direction.IN, so it matches its request rather than running opposite to it. That looks like a copy-paste slip from the request line. The intent is that a request comes in and the response goes out, just as an inbound receive ack would answer the outbound receive. Since getPubSubTopic probably builds or looks up the topic by name, channel and direction, the wrong direction likely sends responses onto the inbound side. The fix is to change only that argument to Direction.OUT.

I leave the name "SmsSendResponse" and the channel as they are, so only the direction differs. Any code that subscribed to the response expecting IN probably needs a look, since it would now be listening on the wrong side. A test should check that SMS_SEND_RESPONSE reports Direction.OUT and stays distinct from SMS_SEND_REQUEST.